On the change-phone-number screen, a verification code requested for one number is accepted when binding a different number. If the user requests a code and then edits the phone field, binding still goes through as long as the code matches. Binding should only succeed for the number the code was sent to, with a clear message otherwise. Requesting a code again also starts a second countdown on top of the first, so the button's countdown runs too fast. Only one countdown should ever be active.

Today the code-request handler for updata_phonecode reads the phone field. On a successful AuthCodeBean response it stores only the numeric code, resets DownInt to 60 and starts a new CodeThread. The bind branch checks that the code is non-empty, that code is non-zero, and that it equals the typed value. It never checks which phone number the code was issued for. So a user can get a code for number A, type number B, and bind B. I'll store the requested number in a new codePhone field inside the success callback, which means phoneNumber1 has to become final. Then I'll add a check in the bind branch that the current phoneNumber equals codePhone, placed after the code == 0 check and before the integer comparison. I'm putting the comparison as phoneNumber.equals(codePhone) so a null codePhone just fails the check and doesn't throw.

The countdown problem comes from each request spawning another CodeThread that loops while DownInt >= 0. Two of them both post to the handler, and the ticks come twice as often. I could interrupt the old thread, but a volatile codeThread reference is simpler. Each thread keeps running only while it is still the current one. It checks before sleeping and again right after waking, so a thread replaced during its sleep exits without sending one last message.

Edge cases: the user re-requests a code for a different number, and codePhone and code move together to the latest one. The field is edited but matches codePhone again, which is fine. Tests should cover binding with a mismatched number (rejected with the new message), binding with the matching number and right code (proceeds), and two quick requests producing roughly one tick per second. I should also look at whether the handler ignores messages after the activity finishes.